In the loan screen, the local list that fills the product and purpose spinners is named as if it held company names, but it actually holds product names from the product query. That misleads anyone reading it. The names should say they hold products, and the spinners must behave exactly as before.

Right now `company_list` is filled from `db.getProducts1(1,"nil")` through a loop over `company`, taking `getpdctName()` from each item. The product spinner receives a copy made before "Others" is appended. The purpose spinner receives the same list with "Others" added. The comment above the block already talks about product names, so the only problem is the misleading identifiers. I'll rename them to `product_list` and `products`. I'm not changing any logic: the copy-before-append stays, so the product spinner still leaves out "Others", and the null and empty check still guards the loop.

A similar block exists in another screen, filling only the product spinner, and gets the same rename there, alongside similar naming cleanups elsewhere. Since nothing changes in behaviour, a check only needs to confirm that the product spinner lists product names with no "Others" entry, and that the purpose spinner lists them followed by "Others".